In UserModel, the third-party login method loginByOtherPlat names its first parameter omOpenId. Its Javadoc even calls it the third-party openId. The unclear prefix makes the method harder to read and to call correctly. Rename it to match what it holds and the OPENID key it fills.

loginByOtherPlat takes the third-party openId as a parameter called omOpenId. It puts that value into postParams under the "OPENID" key, next to IDENTITY_TYPE, NICKNAME and HEADIMGURL. The "om" prefix is unclear. The Javadoc already calls the value the third-party openId, and the other parameters (pType, nickname, avatar, unionId) carry no such prefix. So the name is the odd one out and tells a reader nothing.

I am changing only the name: the parameter, its @param tag, and the one use inside the body. In Java, parameter names are not part of the method signature, so callers pass arguments by position and need no edits. The map key "OPENID" stays the same, so the request payload stays the same. Nulls in the other fields are still stored as keys with null values, as the comment says. I leave that alone; it is outside this rename. Behaviour does not change, so no new test is needed. An existing login test, if any, should still pass.